The wash-care adapter for merchandise detail pages, like many other adapters, activities and fragments in the app, looks up its layout and view ids through an intermediate ResourceIds holder (its LayoutIds and ViewIds groups) rather than the resource class the build generates. That extra layer adds little, can drift from the real resources, and makes the code read differently from standard Android code. We want every call site, this adapter included, to refer to layouts, views and drawables through the app's own generated R class. The goal is that the wrapper dependency goes away while each screen looks and behaves exactly as it does today.

Today WashProtectAdapter inflates item_list_merchandise_wash_protect via ResourceIds.LayoutIds. Its inner ViewHolder resolves six views through ResourceIds.ViewIds. Two are the left and right LinearLayouts, found on itemView. The other four are an EnhancedImageView and a TextView inside each of those layouts. As the existing comment explains, both cells share the same child ids, wash_protect_list_icon_iv and wash_protect_list_content_tv, so each of those lookups is scoped to leftLayout or rightLayout rather than to itemView.

The need comes from a project-wide effort to stop going through ResourceIds and use com.lanvevio.android.R directly. The same switch is happening in ReturnGoodsDetailActivity, ShoppingCartFragment, AttributesAdapter and probably more. I could keep a thin alias here or just delete the holder class. Both choices would leave a mixed state, so the consistent move is to import R and rewrite each reference: LayoutIds becomes R.layout and ViewIds becomes R.id. Once nothing in the file references ResourceIds, its import goes as well. I have not checked whether the ResourceIds class itself can be deleted. That depends on whether any other file still uses it, which needs a project-wide search.

The edge case I must keep intact is the scoping of the child lookups. The icon and text views have to stay resolved on leftLayout and rightLayout, not flattened onto itemView. A lookup on itemView would find the first match, which is probably the left cell, and the right cell would show the wrong content. Inside the ViewHolder I only change the id source and leave the structure alone. I am assuming the ResourceIds entries map to the same names in R. Wherever a name does not match, the code will simply fail to compile, so the compiler catches mismatches.

For verification, the compiler does most of the work because R ids are checked at build time. A useful test inflates the adapter's row with two WashProtect items. It should assert that both cells' image and text views are non-null and different from each other, and that each cell shows its own item's content.